The gallery activities and their helper classes carry a lot of lint noise. There are redundant casts on view lookups, raw API-level numbers in version checks, and a bare -1 where the RecyclerView constant exists. There are also throwaway local variables and getString calls on the activity title whose results are never used. All of this makes the wallpaper and save paths harder to read and review. I want the code tidied so these warnings go away, with no change at all to what users see: wallpaper setting, sharing, file naming and grid layout should behave exactly as before.

The gallery activity mixes real logic with leftovers that lint flags. Every findViewById result is cast explicitly: the thumbnail ImageView in the view holder, the RecyclerView, and the contentAdLayout LinearLayout. The generic findViewById infers the type, so these casts are redundant. The same pattern appears in the content activity, DashboardActivity and PhotoViewerFragment, so I'll clean them the same way there and keep the codebase consistent.

The version checks compare SDK_INT against 8 and 9. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9, so the >= and < comparisons keep their bounds. The first check is written with the fully qualified android.os.Build. Since the wallpaper branch already refers to Build unqualified, the import is there and the short form works. onContextItemSelected tests the item id against -1, and the comment right above it already calls that NO_POSITION. Comparing with RecyclerView.NO_POSITION says the same thing in code, and its value is -1, so behaviour is unchanged.

Several wallpaper paths call getString(R.string.Gallery146180_activity_title) and throw the result away. These calls sit after setStream in the direct pre-Gingerbread branch, before startActivity(chooser), and in the fallback after ActivityNotFoundException. The content activity has the same calls assigned to a wallpaperString local that nothing reads. I'm removing them all. getString is a pure resource lookup, so dropping it can't change the flow. If the resource were missing, the call would throw before startActivity(chooser) or after the wallpaper had already been set, so removing it only takes away a pointless failure point. I need to check that nothing else reads that local before I delete the declaration.

uniqueFileName copies ext_path into basePath and pre-initialises uniqueFileURI to an empty string that is overwritten before return. I'll use the parameter directly and return the built string. The loop still probes fileName + fileType, then fileName + 1, 2, … until File.exists is false. The result keeps the "file://" prefix with the path separator. In onCreate, matchingSize is only used to set columnCount, so I'll assign the integer division directly. The actualFit comparison and the increment stay as they are, so the commented examples still hold: 1080/360 gives 3 columns and 1000/333 gives 4. The content activity's temporary Uri for EXTERNAL_CONTENT_URI can be inlined into withAppendedPath. The local animation copy in AnimationStarter.run just shadows the field, so the null check can read the field directly. That is slightly different if the field could change concurrently. It's probably final, but I should confirm.

I'm deliberately not touching anything beyond these: the odd `wallpaperSupported | shareSupported` non-short-circuit or, the nested duplicate `if(wallpaperSupported)`, and the public directory name string. Changing them mixes behaviour edits into a cleanup and makes it harder to verify.

For tests, this should be a no-op. uniqueFileName deserves a unit test: given an empty directory it returns the base name, and with name.jpg and name1.jpg already present it returns name2.jpg, always prefixed with "file://". Column count should be checked for widths 1080 and 1000 with the stated thumbnail sizes. The context menu should still defer to super when the id is NO_POSITION. Version branches can be exercised with Robolectric at SDK 8 and 9 to confirm the direct-stream path applies only below 9.